In BaseContactView, the inflated layout is added with bare -1 literals for width and height, and a comment has to explain what they mean. The sizing should read clearly in the code itself, with no comment needed, and the view should still fill its parent exactly as it does now.

While setting up the contact view, the code inflates the layout and looks up indexLayout, headToastText and deptTitleLayout. It then adds the layout to this RelativeLayout with new RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. The behaviour is correct, but the intent lives in a comment instead of in the code. If someone edits the numbers and not the comment, the two drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and remove the comment. That constant is -1, so the layout still fills the parent in both directions and nothing changes at runtime. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since it is the same value. I prefer the RelativeLayout-qualified name because it matches the params class already built here. The surrounding setup, such as setXListViewListener and setPullRefreshEnable(false), stays as it is. No new test is needed beyond confirming that the view still fills its parent.